The multipart upload helper that posts a file to the storage endpoint is a private detail of the storage tests, so other test classes cannot reuse it. The upcoming docmerge tests need to store a DOCX template first and then merge into it. Make the upload available to all integration tests through the shared test server helper, so no test has to copy it.

Right now StorageTest has its own static upload method. It builds a multipart/form-data body by hand: a head that carries the boundary, the filename and a text/plain content type, then the raw bytes, then a closing boundary. It posts that body to base() + "/storage?StorageLocation=" + location and returns the string response. ChyServer already holds base() and the generic send helper, so it is the natural shared home for this. The docmerge test needs exactly this upload, with real binary DOCX bytes, to get a StorageID it can pass as _storageId. Copying the method into that test would give us two copies of the boundary-building code that could drift apart.

I'll move the method as it is into ChyServer as a public static upload, and keep the byte-array concatenation so binary content goes through unchanged. It builds its own HttpClient, the same as before. StorageTest then calls ChyServer.upload and drops its now-unused URI, HttpClient and HttpRequest imports. The existing storage tests are the check here: the "ok" body and the "fs:" StorageID prefix should still hold.